The home screen and the business-category screen each declare the same four banner callbacks and each carry their own copy of the banner-loading logic. Any fix to banner loading has to be made twice and the two copies can drift apart. The banner behaviour should live in one place and be shared by both screens.

Today HomeContract.HomeView and BusinessCategoryContract.BusinessCategoryView each declare showShimmerBanner, hideShimmerBanner, onBannerResponse and onNoBannerFound. HomePresenter and BusinessCategoryPresenter each implement callBanner almost word for word. Each one skips the call when offline, shows the shimmer, and hides it on every outcome. A code of 200 goes to onBannerResponse, and anything else, including an error or an unauthenticated reply, goes to onNoBannerFound. I want one small interface inside HomeContract for the banner strip, called BannerView. HomeView and BusinessCategoryView extend it instead of repeating the methods, so one helper can take either view.

That helper goes in HomePresenter's companion, next to the existing locationParams. It takes the dependencies, a BannerView, and a lambda that wraps each presenter's isNotSafeToCallViewBack, because that check belongs to the presenter instance. The onError path can simply delegate to onUnauthenticated. BusinessCategoryContract then imports HomeContract instead of BannerModel. A test should confirm that both presenters still leave the shimmer hidden on every outcome, and that they make no view calls after the view is gone.